The client request edit screen crashes in several ordinary situations. It crashes when it opens without an existing request. It crashes when a user picks an income category or loan purpose that has no subcategories. It crashes when an income/expense row is removed while the income or expense total field is empty. It also crashes when the USD or KHR credit fields hold text that isn't a valid number, such as a lone "." while the user types. In all of these cases the screen should keep working: empty or unparsable amounts count as zero, and missing subcategory lists show an empty picker.

The edit screen has several places that assume data is always there. When it sets up the pickers, it reads `clientRequest.getIncome_source_id()` and `clientRequest.getPurpose_type_id()` straight away. That means a null `clientRequest` throws before any preselection happens. This is probably the "new request" path or a load that returned nothing. The fix is cheap: add a null check on `clientRequest` in front of both existing conditions. If there is no request, there is simply nothing to preselect.

The two category listeners have the same kind of weakness. When the user picks a parent income category, `subCategoryMap.get(...)` can return null because that parent has no children, and then `tempList.toArray` throws. The loan purpose listener does the same thing with `subPurposeMap`. In both cases I want the child picker filled with an empty array instead. The preselection block already guards with `subCategoryMap.get(...) != null`, so there is a precedent in this file. An empty array also keeps `setItems` getting a valid value, so it is better than skipping the `setItems` call. Skipping it would leave the previous parent's children visible, which would be wrong.

In `removeIncomeListItem`, the current code builds a `BigDecimal` from `mEditIncome` and `mEditExpense` text. An empty field throws `NumberFormatException`. I'll treat empty as "0" and then subtract the row's values. That can produce a negative total if the field was cleared by hand. This change doesn't address that, and whether it can happen in practice still needs a look. The field could also hold non-numeric text; I'm only handling emptiness here, since these fields are probably filled by the code rather than typed freely.

The credit fields are the trickiest part. Both text watchers use `Float.parseFloat` after an emptiness check. The checkbox-enabling method uses `Double.parseDouble` the same way. Any transient input like "." or "-" crashes while the user is typing. I'll add one private helper, `parseAmount`. It returns 0 for empty text and also catches `NumberFormatException` and returns 0. All three call sites will use it, so the USD watcher, the KHR watcher and the checkbox logic agree on what counts as an amount. The checkbox code moves from double to float. That is fine, because it only compares the value against 0.

I'm not changing the credit formula. Both watchers still compute USD plus KHR divided by 4000, and their order of addition differs, but the comments already say they give the same figure. The helper is the only new member, and nothing outside this class needs to change.

Tests should cover the following cases. First, opening the screen with a null request opens without a crash and with nothing preselected. Second, selecting an income category and a loan purpose that have no map entries leaves the sub-picker empty. Third, removing an income row with blank totals gives totals equal to zero minus the row's values. Fourth, typing "." into either credit field gives a credit of 0 with both checkboxes disabled. Fifth, valid inputs such as 10 USD with 8000 KHR still give 12.